Sessions kept in a database (persistent sessions with session cookies) are never tidied up. The cookies of sessions that have long timed out stay in the database for good, and the admin's cookie cache pages have no way to reach the session cookie bookkeeping through the access manager. The domain pages also lack a simple way to list the domains the current session may read and to get the domain it works in. Stale persistent-session cookies should be removed regularly, using each project's own session timeout, once the access manager is running. The admin pages need the lookups they depend on.

Right now the access manager only answers questions like whether a group is a system group. Nothing in it removes session cookies. For projects whose nodes keep persistent sessions, the rows of expired sessions build up in the project's database. The cache and domain admin pages expect the manager to give them a list of readable domain names, the active domain, an admin check on a user policy, and the cookie bookkeeping object.

I want the cleanup to live with the manager's lifecycle, so I'm overriding load(). Under the manager's lock it creates a single daemon java.util.Timer, and only when none exists yet. That timer runs a CookieCleanupTask every COOKIE_CLEANUP_MILLIS, which is one minute. It then calls super.load(). I considered cleaning up lazily on each request, but that would tie deletions to traffic and add latency to requests. A background period of one minute is cheap. The task's work goes into cleanupCookies(). It walks NamespaceManager's project nodes and takes only those with both session cookies and persistent sessions. For each, it looks up the node's DatabasePolicy and calls CookieDataService.deleteStaleCookies with the node's own session timeout. A missing or disabled policy gets skipped here instead of throwing. When a database's cleanup fails, scheduleDatabaseTimeout queues a one-shot DatabaseTimeoutTask on the same timer after one cleanup period. It does nothing if the timer was never started.

For the pages, getDomains() turns getDomainNames(Permissions.READ) into an array. getActiveDomain() never returns null. If there is no session or no policy for the session's domain, it returns an unnamed DomainPolicy, so the JSPs need no null checks. isAdminPolicy maps to isSuperUser. getDatabaseCleanup hands out DatabaseCleanup.INSTANCE, which means that instance must be package-visible. I also still need to write CookieCleanupTask, DatabaseTimeoutTask and CookieDataService.deleteStaleCookies, and to check that load() can be called twice without making a second timer.

Tests should check the following. Calling load() twice creates only one timer. cleanupCookies deletes stale rows only for nodes that are both cookie-based and persistent and whose policy exists and is enabled, and it uses each node's own timeout. getActiveDomain returns an unnamed domain when there is no session. scheduleDatabaseTimeout is a no-op before load().